The trajectory preview code in BasketGame is hard to read because its local variables are misnamed. In projectTrajectory, the names xVel and yVel hold the dot's x and y position, and yGrav holds the vertical velocity. Anyone changing the aiming preview is likely to misread the physics. The names and the doc comment should describe what each value really holds, and the preview should behave exactly as it does now.

projectTrajectory starts a simulated point at ballCirc.x and ballCirc.y, with vertical speed ballVelY. It then steps MAX_DOTS times with a fixed 1/60 s step. Each step moves x by ballVelX/60, moves y by the current vertical speed/60, and lowers the vertical speed by GRAVITY/60. Every fifth step after the first draws basketDotR centred on the point, with a fading alpha. The arithmetic is right, but the locals are called xVel, yVel and yGrav. The first two are positions and the third is a velocity, not gravity. The doc comment repeats those names, so it tells the reader the wrong thing too.

I'll rename them to dotX, dotY and dotVelY and update the comment to match. This is a rename only: the update order, the step size, the i % 5 condition, the alpha expression and the draw offsets all stay as they are. So the rendered dots should come out identical. I could pull the simulation into a separate helper, but that is more than a naming fix needs. The new names are local, so nothing outside this method depends on them. A check should confirm that the dot positions drawn for a given ball position and velocity match what the current code produces.